The bind screen rejects valid input whenever it is in a mode other than mobile binding (bindType other than 0). The value is still checked against the mobile-number pattern, so, for example, an email address can never pass the check and the user sees an error. Also, with the national (country-code) option on, each bind attempt prepends the token prefix again to the stored user token, so retries send a corrupted token. Both flows need to work reliably.

Right now both the send-code path and the submit path call PhoneValidator.isValid with mobileRegex on the entered value, whatever bindType is. Inside that branch there is already a bindType == 0 check that picks the mobile error message or an alternative one. So the rule is clearly meant for mobile only, but the outer condition applies it to everything. I'll put bindType == 0 into the outer condition in both places. I'm leaving the inner if/else alone for now. It becomes partly dead, but removing it is cleanup and not the fix. Whether the other bind types need their own format check still needs a look. I won't invent one here.

The second problem is in the submit path when nationalEnabled is true. The code reassigns the userToken field to getTokenPrefix() + " " + userToken. A second submit, say after a failed SMS code, builds "prefix prefix token", and it gets worse on every retry. I'll build the value in a local sendToken that starts as userToken, prefix only that, and pass it to bindMobile. The field then stays clean. Only the bindType == 0 call uses sendToken in the lines I'm touching. Other bind calls after it should probably get the same treatment, and I need to check them. Tests should pin two things. A non-mobile value must not be rejected by mobileRegex. Repeated submits with nationalEnabled must send exactly one prefix each time.